The home screen can crash when a user taps a banner, either the carousel item or the secondary banner, if the server's banner response has no data list. A tap on such a banner should do nothing rather than bring down the app.

In both banner click paths in HomeCtrl, the carousel item-click handler and the `action(View)` method, the code checks that the response object (`bannerImgs` or `bannerImgs2`) is non-null. It then calls `getData()` and immediately calls `isEmpty()` on the result. If the backend returns a response whose data field is missing or null, `getData()` probably returns null. The `isEmpty()` call then throws a NullPointerException on the UI thread and the app crashes on tap.

The fix is to treat a null list the same as an empty one in both places. The method returns early before `rec.get(...)` is reached. This matches the early-return style already used for the response object, the item, and the `getUrlIsOpen` flag. Defaulting the list inside the model might be cleaner, but that touches other files and other callers. The checks that follow stay as they are. I'd like tests that invoke each click path with a response whose `getData()` is null and with an empty list, and confirm that neither throws and no navigation happens.